The GraphQL adapters in app.graphql.adapter do not agree on which Apollo API package they import from. This file still imports from com.apollographql.apollo.api, while its sibling adapters are moving to com.apollographql.apollo3.api. Every adapter should build against the same Apollo runtime, so the code compiles and the JSON mapping for CustomerQuery keeps working.

This adapter for a CustomerQuery type imports Adapter, CustomScalarAdapters, NullableIntAdapter, NullableStringAdapter, JsonReader and JsonWriter from com.apollographql.apollo.api. The sibling adapters in the same package are being moved to com.apollographql.apollo3.api. Some of them currently use unclear names such as b_2, d_2 and f_2; another calls Adapters.NullableStringAdapter. If this file keeps the old package, it probably won't resolve against the runtime the project builds with, or it will pull in a second copy of the API. I could change the dependency to match this file instead, but the rest of the package is settling on apollo3, so the imports should follow.

The apollo3 package has the same simple names at top level, so only the import lines need to change. That holds as long as the body uses these names unqualified, which I still need to confirm. Other adapters and the build setup still need a look for leftover old-package references. A test should round-trip a CustomerQuery entry through fromJson and toJson, including a case where fields are missing and should come back null.